When an item is added to the shop, the shop list is updated in the world's map variables, but clients do not see the new entry until something else triggers a sync. A newly added shop item should show up for players straight away.

Right now the procedure writes two tags into the shop_list stack's tag: "shop" plus the formatted id, holding the registry key of the held item, and "price" plus the same id, holding the price argument. It then sends a chat line to the player. It never tells clients that MapVariables changed. So any client-side view of shop_list probably stays stale. The guild procedures (rename, paid, leave, accept invite) have the same gap, and I'm fixing them the same way.

The fix is to call syncData(world) on MapVariables right after both writes, before the feedback message. I'd rather do that than put a sync into each place that reads the shop, because this keeps the change local and matches how the other procedures get fixed. Setting both tags before the sync means the client never gets a shop entry without its price. A test should add an item and check that a connected client sees both the shop and price keys for that id without relogging.